Three notification bugs need fixing. When the sender is unknown, the chat ticker shows the raw phone number instead of the masked one, even though the masked form is already computed. Chat notifications fire the system default sound and vibration on top of the app's own ring and shake handling, so users get doubled alerts. SMS notifications take their small icon from whatever the last chat notification left behind, so they may show the wrong icon or an unset one.

In the branch where there is no userInfo, the ticker code already calls RFClusterUtils.changePhoneMidStar on message.frommobilenum and stores the result in phone. Then it ignores phone and concatenates message.frommobilenum directly. The fix is to use phone in the ticker string. That probably also gives the variable its intended purpose, since it currently has no use.

The builder calls setDefaults(-1), which is DEFAULT_ALL: sound, vibration and lights. The surrounding code has ringMessage and shakeMessage for sound and vibration, so the defaults duplicate them and likely bypass whatever user preferences those methods respect. I want only Notification.DEFAULT_LIGHTS from the defaults. Clearing defaults entirely would also drop the LED, which nothing else seems to supply. On Android 8.0+ the channel settings still govern, so this mainly affects older devices.

For SMS, the static iconResId is written on each notification() call and read by notificationSMS. If no chat notification has fired yet, it is still zero, which is not a valid icon. Coupling SMS to chat state is fragile anyway. I want notificationSMS to compute its icon directly: R.drawable.ic_launcher_pub for RFSdkType.PUBAPP, otherwise RFSessionMgr.getInstance().ic_launcher. I'm assuming that is the same choice notification() makes, which still needs a look. The large-icon fallbacks keep reading iconResId, so I only update the field's comment.

Tests should check three things. The ticker for an unknown sender contains the masked number. Chat notifications carry only the lights default. An SMS posted before any chat notification has a valid small icon.